This module's data binding mapper points at the root Mybook mapper under a package name that no longer matches where that class lives. It also lacks the BR-id and layout-tag lookups the base mapper expects. I want it to link and resolve like the other module mappers, so the merged mapper keeps working.

Right now DataBinderMapperImpl.collectDependencies builds a list with the baseAdapters mapper, ComponentDataBinderMapper, and ru.torbevik.databinding5.MybookDataBinderMapper. The Mybook mapper is now referenced as ru.torbevik.MybookDataBinderMapper in the sibling mappers too, so this reference has to follow or the module will not compile. I'm keeping the list contents and order otherwise unchanged. The class also does not override convertBrIdToString or getLayoutId. The other mappers being updated alongside this one all gain those overrides, so I'm matching their shape.

The other mappers back getLayoutId with a tag-to-id HashMap. This module has no layouts of its own, so a map would just stay empty. Returning 0 for every tag is simpler and also covers a null tag without a separate check. For convertBrIdToString I'm copying the lazy SparseArray holder from the others, with only id 0 mapped to "_all". Any other id returns null. A test should check that id 0 gives "_all", that an unknown id gives null, that any tag, including null, gives 0, and that collectDependencies instantiates the relocated Mybook mapper.